The LiveData observer wrapper that forwards changes to a callback is built on unclearly named function, adapter and equality types (`l9.l_2`, `m9.g`, `m9.k_2`). That makes it hard to read and to connect with Kotlin lambdas used elsewhere. It should use the standard Kotlin function and adapter types while forwarding and comparing exactly as it does today.

Right now `ObserverCallback` implements `Observer` and `m9.g`. It holds an `l9.l_2` callback and exposes it through `a()`. `equals` returns true only when the other object is both an `Observer` and an `m9.g` and `m9.k_2.a` finds the two functions equal. `onChanged` forwards the value through `b`. These names say nothing, and they stop the class from fitting the standard Kotlin types. So I'm moving it to `Function1`, `FunctionAdapter` with `getFunctionDelegate()`, `Intrinsics.areEqual`, and `invoke`. The logic stays the same.

This can't be done in this class alone. `equals` checks the other object against the adapter interface, so the two `LambdaObserver` classes must switch at the same time. Otherwise an observer of one kind would stop equalling one of another kind that wraps the same function. Every class that acts as the callback, such as `PlayerVisibilityCallback` and `TaskStatusHandler`, must implement `Function1.invoke` instead of `b`. The constructor types also change, so every place that builds these observers still needs a look. `hashCode` should probably stay tied to the wrapped function; I need to check it.

A test should pin down three things. Two wrappers around the same function are equal across the observer classes. A wrapper is not equal to a plain `Observer` that lacks the adapter. `onChanged` passes its argument to `invoke` unchanged.